The RN bundle performance bean has vague field names like mode, inTime, resourceStart and bundleStart. They don't say which phase each timestamp measures. That makes the code that fills them in easy to get wrong, and the bundle timings are ambiguous between downloading and loading. The bean also has no place to record when loading the bundle actually begins. Please give the fields names that say what they time, and add a slot for the bundle-load start. The reported JSON must stay exactly as it is today, because the backend reads those keys.

Today RNPerformanceBean holds public fields: mode, inTime, resourceStart, resourceEnd, bundleStart, bundleEnd and excuteFinish. Its JSON method handles two cases. When mode is "async", it sets all four resource and bundle times to inTime. Otherwise, it falls back to resourceEnd for bundleStart and bundleEnd whenever they are still 0. It then writes the keys "mode", "in", "getResource_start", "getResource_end", "bundle_start", "bundle_end" and "excute_finish". The trouble is that "bundle" could mean the download or the load into the engine. The other names don't say they are timestamps or which step they bracket. With the hot-update and engine statistics being reworked around it, that ambiguity is getting costly.

I'm renaming the fields rather than only adding comments, because callers set these public fields directly and the name is what they see. The new names are updateMode, enterTime, fetchResourceStartTime/EndTime and downloadBundleStartTime/EndTime. I'm also adding loadBundleStartTime so the start of the bundle load has its own slot instead of being folded into the download times. I'm deliberately not changing the JSON keys. Renaming "bundle_start" to something more precise would be tempting, but it would break whatever consumes the report. So only the Java side moves. The new load-start field stays out of the JSON for now, which keeps the payload byte-for-byte compatible.

The logic itself keeps its shape under the new names. The async branch still copies enterTime into all four fetch and download times. The other branch still uses fetchResourceEndTime for any download time left at 0. In toString, the mode, in, getResourceStart and getResourceEnd labels stay as they are. The two bundle labels become downloadBundleStartTime and downloadBundleEndTime so the debug output matches the fields. excuteFinish keeps its name; I'm leaving that spelling alone here.

Because the fields are public, every place that writes or reads the old names has to be updated in the same change. The compiler will flag them, but I still need to look at each caller. The point is to confirm the right timestamp lands in the right renamed field, especially where "bundle" times were set, since those are now explicitly download times. A test should pin that the JSON keys are unchanged for a fully set synchronous bean. It should check that async mode reports enterTime for all four fetch and download values. It should also check that zero download times fall back to fetchResourceEndTime.